PrpPsubsidySchema is missing the serial number, subsidy sort code, subsidy sort name, remark and flag of a subsidy row. Callers have nowhere to set or read these values on the endorsement-side subsidy record. The schema needs them so it carries the same details as the other subsidy schemas that are being extended alongside it.

Today PrpPsubsidySchema holds a handful of fields. The one nearest this work, OperationFlag, is stored untrimmed, and its setter lets null replace the "" default. The schema has no SerialNo, SubsidySort, SubsidySortName, Remark or Flag. Those columns are now being read and written for the related subsidy tables. The new DBPrpCsubsidyOrigin inserts and loads those values along with others, and PrpTsubsidySchema is gaining the same five fields. Without them, the endorsement schema cannot round-trip a full subsidy row.

I am adding the five fields as plain Strings with setters and getters. Each setter and getter right-trims through Str.rightTrim, following the convention in the sibling schemas rather than the untrimmed OperationFlag pattern. Unlike in PrpGJcarDeviceSchema, I leave the fields without a "" initializer. An unset field therefore starts as null, and what its getter returns depends on how Str.rightTrim handles null, which still needs a look. Any copy or convert methods and DB classes for the P table probably need these fields wired in too. A test should set values that have trailing spaces and check that the getters return them trimmed, and should check what an unset field returns.